In the XAdES verification tests, reading the generation time of a signature's SignatureTimeStamp is spelled out in full in three places. Each copy finds the first SignatureTimeStamp element, MIME-Base64 decodes its trimmed text, builds CMSSignedData and a TimeStampToken from it, and reads the gen time. The copies drift in formatting and are hard to read. I want that lookup to exist once, so each test states only which document's stamp date it needs. Test behaviour must stay the same, including the test that later removes the stamp element from the document.

Right now `XadesVerifyTest` has three inline copies of one expression. Each calls `first(doc, XADES, "SignatureTimeStamp")`, MIME-decodes the trimmed text content, wraps it in `CMSSignedData` and `TimeStampToken`, and takes `getTimeStampInfo().getGenTime()`. Two of the copies work on `doc` and one on `second`, in the multi-signature test. In the first test the element is also bound to a local `stamp`. That local is used once to compute `stamped` and again later to detach the node with `stamp.getParentNode().removeChild(stamp)`. This checks that the adapter behaves differently when no time-stamp is present.

I'll add a private static helper, `stampDate(Document)`, next to the existing `first` helper. It throws `Exception` like the rest of the test helpers. Each call site becomes a one-liner, `stampDate(doc)` or `stampDate(second)`. I'm choosing a helper that takes a `Document` rather than one that takes an `Element`. Every caller only wants the first stamp of a whole document, so passing the document keeps each call site short. A parameter for the element or a stamp index would be generality nobody uses.

The one catch is the first test. Once `stamped` comes from the helper, the `stamp` local no longer exists when the removal step needs it. I'll re-fetch the element with `first(doc, XADES, "SignatureTimeStamp")` just before `removeChild`. The document is not modified between signing and that point, because `bytes(doc)` serializes without mutating, as far as I can tell. So the re-fetch should return the same node as the early lookup, and the removal behaves as before. In the multi-signature test, `stampDate(second)` is taken before `second`'s last child is imported into `both`. The import copies rather than moves, so ordering doesn't matter there anyway.

No production code changes and no assertions change, so the tests should pin down exactly what they did before. `getSignatureTimeStampDate()` must equal the token's gen time for the single signature and for each signature in the combined document. Removing the stamp must still produce the no-stamp behaviour. Running the suite and seeing the same passes is the check. The imports for `TimeStampToken`, `CMSSignedData`, `Base64` and `Date` are already used by the current code, so nothing new is needed there.